In the partner gallery screen, the hint banners that mention the partner's name can keep showing an empty name after the profile loads. This happens when the name arrives after the pictures and nothing else changes afterward. The banners should update as soon as the display name is known. A stale or blank name looks broken to the user.

Right now uiState combines only pictures and loading and calls createContent. The hint banners read displayName.value while the state is being built, so a change to displayName alone never triggers a rebuild. In the profile-load path, loading is set to false, then pictures is assigned, and only after that is displayName set. The combine can therefore build the banners with the old empty name. They stay that way until pictures or loading emits again, which may never happen.

The smallest fix is to add displayName as a third flow in the combine and keep createContent's signature as it is. The lambda takes list and isLoading and ignores the name argument, because createContent still reads displayName.value. I could reorder the assignments so the name is set before the pictures, but that is fragile and does not help any later name change. Making the name a real input covers both cases. The comments on uiState and at the assignment site need to describe the new behaviour. A test should set pictures and then displayName, and check that the last emitted uiState has banners carrying the new name.